The theme picker screen no longer builds against the rest of the app. It still refers to the base activity, the download listener registry, the theme preview accessor, the pager and adapter calls, and the theme styling callback by names that the surrounding code no longer uses. Until the screen uses the current names, users cannot open the theme picker, see theme previews, or follow theme download progress. The wanted outcome is that the screen compiles and behaves as before: it shows previews, places the pager on the chosen theme, and registers and unregisters its download listener.

Right now ActivityThemeSelect imports BaseActivity from the bare base package. It reads the preview through getPreview(), then attaches its page transformer with addPageTransformer. It schedules the initial index with postRunnable, refreshes the adapter with notifyItemsChanged, and types the download listener registry as v2.IndexBarController. Its styling hook is named onItemEvent. The neighbouring code has moved on. ThemeSelectAdapter now extends RecyclingPagerAdapter and reads getBackgroundObject(). ThemeSelectTask reaches into activity.adapter and the holder's theme and accentIcon. ThemeDownloadListener calls activity.updateDownloadState. DownloadCenter.getListenerRegistry() returns a DownloadCenter that carries its own lock and listeners. This activity is the piece that still uses the old vocabulary.

I could add bridging aliases instead: a getPreview that forwards, or an IndexBarController wrapper around the registry. That keeps two names for one concept, and the adapter has already dropped the old ones. So I will bring the activity in line. BaseActivity comes from app.base. The preview is read through getBackgroundObject() in both the header image and the adapter. The registry local is typed as DownloadCenter and keeps the same synchronized-on-lock add and remove, and the unused v2 import goes. The pager calls become setPageTransformer, runWhenResumed and notifyDataChanged, and the styling callback becomes applyThemeToView.

Some of these are not pure renames. setPageTransformer probably replaces any earlier transformer rather than stacking one more. That should be harmless here, since only one PageTransformer is ever installed, but I should confirm. runWhenResumed may run the IndexUpdateTask later than a plain post. I still need to check that the pager gets its adapter first and that the selected index still matches selectedTheme when the task runs. applyThemeToView has to match the method the listener or provider interface now declares, otherwise @Override will fail. The registry's listeners are a HashSet, so adding downloadListener twice still leaves one entry. onDestroy still removes it under the same lock, so a destroyed screen should stop receiving progress. I also need to look at whether other screens still call the old names getPreview, postRunnable or onItemEvent.

A test should open the picker with a list of themes and check several things. The adapter should hold exactly the fetched items. The pager should land on the index that picked selectedTheme. The header image should take the Drawable, Integer and other-object branches according to getBackgroundObject(). After creation the registry's listeners should contain the listener once, and after onDestroy they should not contain it. A download status code of 0 or 1 should refresh the footer through updateDownloadState.